The anonymous ResultCallback overrides in ChatInfoPage name the boolean parameter of onResponse `isFatal`. Other pages give the same position unrelated names too. The name suggests a failure flag, which misleads readers. It should have one accurate, consistent name everywhere so the callbacks read correctly.

ChatInfoPage overrides onResponse(JSONObject, boolean, int, int, String) in two places: the friend-list lookup from UserApi.getFriendList and wrapCallback, which adapts a ResultCallback to an Emitter. Both name the boolean `isFatal`. The doc comment on wrapCallback also says "isFatal and tag are not consulted". Neither body reads the flag. The name still implies it marks a fatal error, when the companion edits elsewhere suggest it tells whether the result came from cache. Other callers use `b`, `isCanceled` and `isOnTop` for the same slot. Two of them also use `result` or `type` for the int that ChatInfoPage already calls `tag`.

I am renaming the parameter to `isCache` in both overrides and in the Javadoc. This is a rename only. Status checks, the null emit on a non-zero statusCode and every branch stay as they are. The same rename goes into GroupMemberPage and both ProfilePage classes so all callers agree. I am leaving the ResultCallback interface itself alone. Since behaviour does not change, there is nothing new for a test to pin down. The build compiling and existing tests passing is enough.